Syncing activity data from the AM device sometimes crashes or produces wrong step and calorie values. A packet that is missing or shorter than its four-byte header makes parsing throw instead of being skipped. When such a packet is skipped, data from the previous packet can be carried over. Deciding whether a packet continues the last stored record compares the wrong values, so real increments are dropped or implausible ones accepted. Repeated lookups of the latest stored record also seem to leave database cursors open. Sync should tolerate short packets, compute correct deltas, and release its cursors.

Parsing a packet in PraseCurrentPassageDate starts by logging the first four bytes of CurrentPassage, and only then checks whether it is null or empty. A null packet therefore throws before the guard runs. The guard itself only rejects length <= 0, so a packet of one to three bytes passes and later code that reads bytes 0 through 3 for year, month, day and so on goes out of bounds. I'll move the byte log into the else branch and tighten the condition to length < 4. Four is the smallest size where that header log is valid. I'm not pinning the threshold to the full header size that later parsing needs.

In the rejected branch I also want newdata to be an empty array. Otherwise it probably still holds the previous packet's bytes, and whatever consumes newdata after this call would reprocess stale samples. An empty array looks like the least surprising value for "nothing parsed". Callers that check length will just see no data, though I should confirm no caller treats an empty array specially.

The continuation check near the end compares the last stored record with the current packet. Its first branch, and the calorie and step tests in its else-if, use kcal and step minus AmDetailReportLast's values. Both branch bodies then assign step and kcal from sunstep and sunkcal. So the conditions are testing values that are not the totals about to be differenced, while step and kcal are the outputs being computed here. The conditions need to test exactly what the bodies compute: sunkcal for the calorie bound, and sunstep for both step bounds. I'm leaving the structure alone: the 0..5 minute difference window, the 100 kcal and 500 step bounds, the positive-delta requirement and the same-day test all stay as they are. Only the operands change.

getLastData assigns a fresh cursor to curDetail from db.selectData every time it runs, and it runs inside a loop. Any earlier cursor is overwritten without being closed, so resources probably leak across a long sync. Calling the existing DestroyCursor before the query looks like the right fix. I should check that it null-checks and closes curDetail, so the first call is harmless.

Tests should cover a null packet and packets of lengths 1, 3 and 4. The first three must not throw and must leave newdata empty, and the last must reach the parsing branch. For the delta logic, set up a last record and a packet whose sunkcal and sunstep give a small positive increment on the same day. The computed delta must be accepted even when the stale kcal or step would have failed the bounds. The reverse case matters too: an oversized sunkcal jump must be rejected.